The Kotlin DSL sources for the drive SDK protobuf messages wrap ordinary identifiers in backticks, such as `status`, `statusValue` and the `block` parameter. That makes them noisy to read and review. The sources should use plain identifiers wherever no escaping is needed, with the same API and behaviour.

Right now the AddressKt DSL declares its builder properties as `status` (of type ProtonDriveSdk.AddressStatus) and `statusValue` (kotlin.Int), with backticks. They delegate to _builder.getStatus() and getStatusValue() under matching @JvmName annotations. The top-level initializer and copy functions in the other message files do the same with their `block` parameter. None of these names is a Kotlin keyword, so the backticks change nothing for the compiler. They only add clutter and make diffs against regenerated sources harder to read.

The change is to drop the backticks wherever the name is a plain identifier, across every affected DSL file and not just this one. The @JvmName annotations stay as they are, so the JVM signatures and callers are untouched. The edge case is a proto field whose Kotlin name is a real keyword (for example `in`, `object` or `val`). Those still need backticks, and I should check that none of those fields lose them. A compile of the SDK module is the right check: it fails on any unescaped keyword, and existing callers should build unchanged.